The ad view delegate and the web view handler import the HTML template builder from two different packages, so they do not share one implementation. The delegate's render-process-gone callback probably does not match the listener method it claims to override. Both should build and behave correctly, so renderer crashes and kills reliably fail the ad.

Right now LorlevikAdViewDelegate imports HtmlTemplateBuilder from template, while AdWebViewHandler imports it from html. The builder is moving to app.drasatra, and that package becomes the single source for both files. I am updating the import here rather than keeping a second copy alive, because two builders would drift apart. Since the handler's call is also becoming buildHtml, I still need to check for any other callers of the old build method and any leftover imports of the old packages.

The delegate's listener also has a method named onRenderProcessGone3 marked @Override. The listener method is probably onRenderProcessGone. If so, the annotation does not hold, and renderer loss would never reach onLoadFailure. I am renaming the method to match instead of adding an alias on the listener side. A test should fire the callback with didCrash true and with didCrash false. In both cases it should check that the load failure is reported and the view is unloaded.